On the sales invoice items view, customer names and item notes are printed exactly as stored. When a note or a company name contains characters such as <, & or a double quote, the HTML listing reads them as markup: tags vanish or bold the text. The XML output breaks as well, because a quote ends the attribute early or the document no longer parses. Both outputs should show these values as the literal text the user typed, so a note like Gate "A" <b>2</b> or a company called <b>R&D</b> appears exactly as written.

The servlet builds its output by joining strings. In the HTML mode it writes one table row per item. The customer cell takes `CustomerNameMerged` and places it in one of two ways. If `CustomerID` is 0, it appears after the ID and a colon. Otherwise it is the text of a link to `Cust_Details.jsp`. The item cell joins `Service`, a space and `Note`. In the XML mode the same values become attribute values on a `Result` element, with `CustomerName` and `Note` each wrapped in double quotes. Neither value passes through any escaping on its way into the markup.

That is the whole cause. Notes are free text from the invoice writer. Customer names come from fields like the company name, which an import stores exactly as typed. A `<b>` in either one turns into a real tag in the browser. An `&` in the XML makes the document malformed. A double quote inside `Note` closes the attribute too early, so any parser reading the `Result` element fails or returns the wrong value.

The fix is to escape these two values where they are emitted and leave the stored data untouched. Escaping on input would change what the user typed. It would also miss rows already in the database, such as imported customers. The servlet already has escaping helpers to hand: `escapeHtmlEntities` and `escapeHtmlNumeric`. I use `escapeHtmlEntities` for the customer name in both branches of the HTML cell and in the XML attribute. For the note I use `escapeHtmlNumeric`. I expect the numeric form to write character references that both HTML and a plain XML parser decode without any entity declarations, which matters for the XML mode. I still need to confirm two things about these helpers: that they escape the double quote, since both values sit inside quoted attributes in the XML, and what they return for a null `Note`. A note may well be empty or null for many items, and the output should not change for those.

The link's `title` attribute and the `Cust_Details.jsp` address only use `CustomerID` and translated labels, so the name only needs escaping where it is printed as text. In the zero-ID branch the name is printed after the ID and a colon, so it needs escaping there too. Both branches get the same treatment so neither one renders markup.

The rest of each row keeps its current form: the invoice link, dates, paid and supplied icons, quantities, discounts and the other attributes. I am not reworking how the rows are assembled. Only these two values change, in both places each one is emitted.

A test should create a customer whose company name is `<b>R&D</b>` and write an invoice whose item note contains `Gate "A" <b>2</b>`. It then requests the view in mode 1. The HTML should contain no literal `<b>`, and its text should include the note and `R&D`. It then requests mode 2 and parses the result with a standard XML parser. That parse must succeed. The first `Result` element's `Note` attribute should equal the original note exactly, and its `CustomerName` should contain `R&D`. That checks both that the document is well formed and that escaping does not change the values a client reads back.